The snapshot database type is called ProfileDb. That name is vague and does not match how the rest of the code talks about snapshots. The type should be renamed across the project, including the memory telemetry view. Behaviour must stay the same: the memory panel is still built, even for a database with no memory part.

MemoryTelemetryView takes a ProfileDb in createComponent and in newTelemetryPanel. newTelemetryPanel reads getMemoryPart(). When that part is null, it passes a null object set and still builds the panel. That path has to be kept. The class itself works; the problem is only the type's name. I am renaming the type to SnapshotDatabase rather than adding an alias or a subclass. An alias would leave two names for one thing. A rename touches every user: the other ComponentTabAction views, GcPauseSection, BackTracesPanel, DbUpdateLoop, and Javadoc @see references such as the one in MergedCalleesActionBase. The ComponentTabAction base signature probably needs the same change, or the @Override annotations will no longer compile, so I still have to check it.

In this file, only the import and the two parameter types change. The method bodies stay as they are. Nothing new needs testing beyond a clean compile. An existing check that a database without a memory part still produces a panel with a null object set would confirm the rename kept that behaviour.